When you scroll a long poll, a reused row keeps the radio selection of whichever question it last showed. That misleads people about what they answered. Each row should show the saved answer of the question it now displays, or nothing if that question is unanswered. Opening the fill screen for a poll that is no longer stored should leave nothing to answer, so sending just reports that questions are unanswered.

In PollFillListAdapter's getView, the recycled row's text is rebound, and the checked-change listener is replaced so answers are written under the current question. The RadioGroup's checked state is never set from selectedAnswers, though. So a recycled row shows the selection from its previous question. Checking the saved answer while the old listener is still attached would fire it and write the wrong question's id. So I first clear the listener with setOnCheckedChangeListener(null), then map the saved PollAnswer (Y, N, NA, or none) to the matching radio id, or -1 to clear it, and only then attach the new listener. The other option is clearChecked plus a check only when an answer exists. A single check call with -1 is simpler and also clears the group.

In the poll tests I add a case that answers the first question, asks the adapter to rebind row 0 as position 1, and asserts nothing is checked. Rebinding it back to position 0 must show RB_Y again. I also extend the existing flow to open ActivityPollFill with an unknown EXTRA_POLL_ID (99). Pressing send should give the unanswered message, and the stored pollAnswers count must stay at five. Whether the activity already copes with a missing poll needs a look.